Saving payments through addToSavedFormCache does not work as intended. When the saved vendor cache is empty, nothing is added and the cache is overwritten with an empty list. When it holds entries, those entries are dropped and only params are kept. Wanted: the existing saved entries are kept and every new param is added on top, so users do not lose their saved payments.

Today addToSavedFormCache loops over every cached vendor and, inside that loop, over every param. A param goes into savedItems only when its name differs from the current cached vendor's name. The cached vendors are never put into the map themselves. So an empty cache yields an empty map, which then overwrites the cache. A non-empty cache yields only params, and any existing entry not resent is wiped. Because a param needs only one cached vendor with a different name to get in, the name check also does not reliably filter out duplicates. The nested loop is the cause: it treats the cache as a filter rather than as data to keep.

I will split it into two separate passes. First I seed savedItems with every cached entry, keyed by its title. Then I insert each param under its title, so a param with the same title replaces the cached entry or an earlier param. I keep the vendorId fallback to an empty string, which differs from the "-1000" in cacheSavedForm, and keep the result unordered because it comes from HashMap values. The doc comment needs updating. Tests should cover an empty cache gaining the params, existing entries surviving, and a same-title param replacing a cached entry.